The main activity and the screens around it are hard to read and risky to change. Device slots, sibling-axis sub-addresses and the offsets array are indexed with bare numbers such as 0, 1, 2 and 3. Parameters carry cryptic names like `dd`. A local variable is named like a field. The Bluetooth enable helper's name is misspelled, and its parameter is called a result code when it is a request code. I want the meaning of each index to be clear where it is used and the names corrected, with no change in behaviour, so that slot and axis mix-ups are harder to introduce.

Today the activity works, but a reader has to know what each number means. `setDevice` and `getDevice` take an int named `dd` and switch on `DEVICE_A` through `DEVICE_D`. Yet the startup lookup calls `PreferencesActivity.getDefaultDevice(0)`, and `setRelativeZeroOffsets` reads `offsets[0]` to `offsets[3]`. The connect path fills the slots with `device.getSiblingDevice(1)`, `(2)` and `(3)`. Those numbers are sub-addresses for the X, Y and Z axes, not slot numbers. So two different numbering schemes sit next to each other, one starting at zero and one at one, and nothing in the text tells them apart. That is the real hazard.

My plan is to name both schemes where they are used. Slot indices become `DEVICE_A` to `DEVICE_D`, which the switches already use, so the slot constants are not new. Sibling sub-addresses become axis constants on `WyBusDevice`, probably `AXIS_X`, `AXIS_Y` and `AXIS_Z`. These likely need to be declared in that class, and they have to be compile-time constants because `FragmentMeasure` switches on `getSubAddress()` with them as case labels. I could add a slot-to-axis helper, or turn the slots into an enum. But the slot int flows through `PreferencesActivity.getDefaultDevice`/`setDefaultDevice` and `getDevice`, and other fragments call these too. An enum would ripple through every caller for no behavioural gain. Named int constants keep every signature and value intact.

The catch is that this only holds if the values line up exactly. Writing `offsets[DEVICE_A]` or `getDefaultDevice(DEVICE_A)` in place of a literal 0 is equivalent only if `DEVICE_A` is 0, `DEVICE_B` is 1, and so on. I still need to check the declarations in `MainActivity` before relying on that. The same goes for the axis constants being 1, 2 and 3. If either assumption is wrong, default-device lookup would read the wrong preference key, and offsets would go to the wrong channel. Because `getDefaultDevice` returns "" for an unknown slot and `setDefaultDevice` ignores unknown slots and null devices, such a mistake would fail quietly rather than crash. That is why the values matter more than the names.

The rest is naming and trimming. `dd` becomes `slot` in `MainActivity` and in `PreferencesActivity`, including its log line, which changes only the variable name and keeps the printed value. `mBtAdapter` is a local, so it loses its field prefix and becomes `btAdapter`. `sendEnableBlutoothRequest` becomes `sendEnableBluetoothRequest`. It is private, so only its two call sites in this class need updating. Its parameter becomes `requestCode`, because that is what `startActivityForResult` takes. Single-use temporaries in that helper and in `getPendingIntent` get inlined. The same request code and flag are still passed, so the PendingIntent is still reused.

Other places have the same habit and should change alongside. `FragmentMeasure` calls `getDevice(0)`, indexes its display containers with 0 to 2, and switches on sub-addresses 1 to 3. It also checks `SDK_INT >= 11`, which reads better as the HONEYCOMB constant. `FragmentSelectKnownDevice` passes a bare 2 as the adapter style, which wants a named style constant on `WyBusDeviceAdapter`, probably one that needs adding. A few small inlinings in `PreferencesActivity` fit the same cleanup.

A test should pin down the constants: the slot values 0 to 3 and the axis values 1 to 3. After that, it should check that `setRelativeZeroOffsets` sends each array element to the matching slot's device. It should check that connecting a 2D or cube device places the X, Y and Z siblings in slots A, B and C and leaves the unused slots null. Finally, it should check that `getDefaultDevice(DEVICE_A)` reads back what `setDevice(DEVICE_A, …)` stored.